The suite runner has fallen out of step with the fixture classes it drives. The secondary suite still calls the old build-style names on SampleDataFixtures6, and the factory-driven run still calls two factory methods that have since been renamed or replaced. The runner should call the current fixture methods, in the same order and covering the same data, so the project builds again and every suite still exercises its full set of sample data.

Right now runSecondarySuite creates a SampleDataFixtures6 and calls a mix of methods. The fill-prefixed ones still match the fixture class. The build-prefixed ones (buildSampleContactList, buildSampleDomainList, buildSampleAddressText, buildSampleSentenceText, buildSampleRecordText, buildSampleNameList, buildSampleSentenceList, buildSampleLoremText) probably no longer exist now that the fixture class uses fill naming throughout, so the runner breaks. The fix is to call the fill-named counterparts at the same positions and leave every other call and the overall order alone. I could add old-name aliases to the fixture class instead, but that would keep two names for each method and only hide the drift, so I'd rather update the caller.

The factory sequence further down has the same problem in two places: buildIdList and fillUrlMap. Their slots should now call fillSeedList and buildKeySet. These are not plain prefix swaps. The names suggest different data, so I still need to check in the factory class that they are the intended replacements and not just any method that happens to compile. A test should check three things: both runner methods compile and run without throwing, each fixture method is invoked exactly once, and the call order stays as it was. It is also worth searching the project for any other callers of the old names.